When a user's saved username, password or agent code contains characters such as &, =, +, # or spaces, the logout request from the message request screen builds a broken query string. The server then receives wrong credentials. These values should arrive exactly as the user stored them.

In the logout confirmation handler, TEMP_URL is built by concatenating SharedPreferences_Util.UserName, Password and AgentCode straight into the query string before it goes to log_Out. No escaping is applied. If a password contains "&" or "=", it is split into extra parameters. A "+" probably becomes a space on the server, and "#" cuts off the rest of the URL, including action, reg_id and login_agent. The fix is to wrap each of the three values in Uri.encode. That percent-encodes everything outside the unreserved set, so each value stays a single parameter.

The same pattern is used in the other booking and voucher screens, and they need the same treatment. Encoding only here would leave the app inconsistent. Constants.reg_id and the fixed action values still go in unencoded, which probably suits their simple content, though reg_id is worth checking. I keep the encoding at each call site rather than changing log_Out, because log_Out receives an already-assembled URL and can no longer tell values apart. A test should use a password like "a&b=c+d#e" and check that the query decodes back to exactly those three fields with the original values.